In AudioCacheService.startSave, the Intent that starts AudioCacheSaver is held in a variable named `loader`. This misleads anyone reading the save path, because it suggests loading. It should be named for what it does, with no change in behaviour.

Right now startSave builds an Intent aimed at AudioCacheSaver and stores it in a local called `loader`. It puts the cache (cast to AudioCacheMap) and the file name in as extras and sets `saving` and `savingFile` before it calls startService. The name probably came from copying the load path. It makes the save code look like it starts a load, which is confusing next to the comment that talks about what "a load installs". I only want to rename the local to `saver` in the declaration, both putExtra calls and the startService call.

Nothing else changes. The extra keys, the cast, the guard on a null or empty fileName, the check against savingFile, and setting the flags before startService all stay the same. The variable is local, so no other code needs updating. No new test is needed. Existing tests that check the saver gets the same extras and that a repeat request for the same name is skipped should still pass.